Handing a player their copy of a written address piece forces the registry lookup to Item with a cast that adds nothing to the call, and that cast is the only reason the Item import is there. Tidy this away so the code reads cleanly while behaving exactly as it does now.

When the flag hasn't been set yet, PieceCopies writes the persisted NBT and then builds a copy through GateAddressPieceItem.of, passing LanteaItems.GATE_ADDRESS_PIECE.get() cast to Item along with "praclarush" and the piece. The stack goes into the player's inventory, or drops at their feet if the inventory is full. The cast looks redundant. The registry object probably returns the piece's own item type, or at least something assignable to the parameter of of, so the compiler needs no help. That still needs a quick check. The Item import exists only to support the cast.

I'll drop the cast and the now-unused import and leave the call otherwise alone. Keeping the cast and only adding a comment would leave the clutter in place. If of turns out to expect a narrower type than get() returns, the build will fail, and that is the signal I want. Nothing else in this file refers to Item, and behavior is unchanged. A test should still confirm that a player receives exactly one piece copy, and that with a full inventory the copy is dropped.